The shared row and column arrangement constants live in a general layout helper alongside unrelated things such as an offset modifier, and alignment values sit in a record helper. Code that builds rows and columns reaches into these unrelated classes, which makes the layout code hard to follow and the constants hard to find. The arrangement constants should have one clearly named home, and every screen, including the animated card content, should reference them from there. Layout behaviour must not change: cards, rows and status columns should measure and place exactly as before.

In AnimatedCardContent there are three places that build layout policies. The expanded branch builds a row with RowPolicyFactory.rememberRowMeasurePolicy using LayoutHelper.ROW_ARRANGEMENT and RecordHelper.VERTICAL_TOP. Inside that row it builds a weighted status column with DateFormatter2.rememberMeasurePolicy using LayoutHelper.ROW_SPACING_ARRANGEMENT and RecordHelper.HORIZONTAL_CENTER. The other branch builds a fill-width layout with the same spacing arrangement and alignment. So the arrangement values come from LayoutHelper, a class that also holds unrelated things such as OFFSET_MODIFIER, which CommentUiHelpers uses.

I am moving the arrangement constants into a dedicated Arrangements holder, and alignments into an Alignments holder, and updating the call sites across the screens. In this file I only switch the three arrangement references to Arrangements.ROW_ARRANGEMENT and Arrangements.ROW_SPACING_ARRANGEMENT. The RecordHelper.VERTICAL_TOP and RecordHelper.HORIZONTAL_CENTER references here stay as they are for now. Other screens such as HealthSummaryUi and SleepRecordScreens move to Alignments in the same sweep, so whether RecordHelper keeps those fields, or this file needs a follow-up, still needs a look. LayoutHelper itself stays, since OFFSET_MODIFIER is still referenced from it.

I could have left LayoutHelper as the owner and only renamed the class. But it mixes modifiers and arrangements, and a separate holder makes each constant's purpose obvious from the call site. Keeping the constant names unchanged keeps the sweep mechanical and easy to check.

The key point is that the new constants must be the same values the old ones were, ideally the same instances. The remember-style measure policy helpers probably key their cached policy on these arguments. A fresh but equal instance should behave the same, but identity is safest. The flags passed alongside (48 and 0) are untouched.

A test should render the card in both branches. It should check that the row children align to the top, that the status column still takes weight 1 with fill and centres its content vertically, and that spacing between items matches the previous rendering. A compile check across all screens catches any leftover LayoutHelper arrangement reference.